The connect-fixed-service screen's data binding still talks to its presenter through generic placeholder names: first/second checked, input text, spinner text, filter text, cancel/list hidden, and save/cancel/spinner clicks. The presenter now exposes a domain-named API for prepaid, search, ID number, customer name, contracts and service selection, so the binding no longer lines up with it. The screen needs to read and write the presenter's real properties and fire its real actions again. Then checkbox and ID-number input reach the presenter, the title, error and visibility states reflect presenter state, and each button triggers the intended behaviour.

Right now the binding for this screen calls presenter members with generic names. The two checkbox listeners write through `setFirstChecked` and `setSecondChecked`, and the text listener writes through `setInputText`. In `executeBindings` it reads `getRequestCount` for the formatted `connector_mobile_danh_sach_yeu_cau` title, and reads `isFirstChecked`, `isSecondChecked`, `getSpinnerText`, `getFilterText`, `getInputText` and `getInputError`. Two visibility branches hang off `isCancelHidden` and `isListHidden`. The click dispatcher routes its four cases to `onBackClick`, `onCancelClick`, `onSpinnerClick` and `onSaveClick`. `ConnectFixedServicePresenter` now uses domain names instead. None of these generic calls match it, so the binding has to follow.

The mapping I'm applying keeps every dirty-flag mask, listener and click case exactly where it is. Only the member called on the presenter changes. Each checkbox and the text field keep their slot but now go to `setPrepaid`, `setSearchEnabled` and `setIdNumber`, with `isPrepaid`, `isSearchEnabled` and `getIdNumber` as the matching reads. The title count comes from `getContractCount`. The selected type comes from `getSelectedType`, the filter-style text from `getCustomerName`, and the error from `getErrorMessage`. For clicks, back goes to `onBackClicked`, cancel to `openDefaultPager`, the spinner to `showServiceDialog`, and save to `searchCustomer`.

I could also rename the local variables to match, such as `viewModelSomRequest7`, `viewModelIdCardTypes8` and `viewModelCancelVisible1`. Their meaning is unclear, and some already disagree with what they will hold: `viewModelIdCardTypes8` will carry the ID number and `viewModelIdCardNumber10` the customer name. Renaming them would touch every downstream use in the setter section. That adds risk without changing behaviour, so I'm leaving them alone and changing only the call targets.

The two boolean visibility reads are where I have to be careful. `isCancelHidden` becomes `hasContracts`, and `isListHidden` becomes `isNewCustomer`. The branch that consumes each value stays as it is, so whatever a true value did before, it still does. I still need to check in the presenter that `hasContracts` and `isNewCustomer` are true in exactly the situations where the old "hidden" flags were. If the polarity flipped, the views would show when they should hide. The title keeps its existing behaviour of formatting even with no presenter, using a count of 0, and the null checks around every read are unchanged.

Other pieces have to move together with this. The layout XML for this screen probably references the old property and method names in its expressions and should be updated the same way, so that regenerated bindings agree with this class. The presenter itself must actually provide every new getter, setter and action. Similar renames are happening in sibling bindings for task search, connector mobile, sale channel, return-money ticket, search products, export success and area tabs, which suggests a broad presenter cleanup. Those are handled in their own files.

A test should bind a real or fake presenter and pin down each route. Toggling the first checkbox must call `setPrepaid`, toggling the second must call `setSearchEnabled`, and typing must reach `setIdNumber`. A given contract count must appear in the formatted title. The error text and selected type must land in their views. The two visibility states must match `hasContracts` and `isNewCustomer` in both the true and false cases. Finally, each of the four click cases must invoke back, default pager, service dialog and customer search respectively, and do nothing when no presenter is set.